The task landing fragment will not build against the libraries the app actually uses. Its imports point at `broadcast.LocalBroadcast` and a `network` package for `Call`, `Callback` and `Response`. It also calls unclear one- or two-letter methods on the Realm query, the results, the support action bar and the Picasso request. It should use the real AndroidX local broadcast manager, Retrofit, Realm, action bar and Picasso APIs, and behave as it is meant to. That means loading the catalogue item, showing an up arrow, loading the header image and tracking download status. This matters because the task screen cannot ship until it compiles.

Today the fragment imports `broadcast.LocalBroadcast` and `network.Call`, `network.Callback` and `network.Response`. These names do not match the AndroidX and Retrofit types that the task submission code probably already works with through `Call<Void>` and `Response<Void>`. In `onStart` it builds the catalogue item query as `getRealm().L0(CatalogueItem::class.java).k("primaryKey", id).w(1).m()`. In `onStop` it calls `results!!.m0()`, the action bar gets `t(true)`, and the Picasso chain uses `n()`, `f()` and `a()`. The surrounding comments and arguments make the intent clear even though these names are unclear. The query looks up one item by `primaryKey`, limited to one result. `onStop` drops the change listener that was added in `onStart`. The action bar call turns on up navigation, and the image request skips the fade, fits the view and crops to centre.

I will map each call to its real counterpart. The query becomes `where(...).equalTo("primaryKey", id).limit(1).findAll()`. The release becomes `removeAllChangeListeners()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, and the image request becomes `noFade().fit().centerCrop()`. For the imports, I will use `LocalBroadcastManager` from androidx and `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The status action is reached as `DownloadManager.Companion.statusAction`, which makes the companion lookup explicit. The behaviour should be the same as the plain form.

I could call `removeChangeListener(resultsListener)` instead of removing every listener. The fragment seems to attach only `resultsListener` to these results, so removing all of them matches the comment that the query is released. It is still worth checking that nothing else attaches a listener. `findAll` is synchronous. The listener covers later updates, and the code after the query probably expects `results` to be filled straight away, so that needs a look rather than switching to the async call. `fit()` needs a target `ImageView`, and `into(imageView)` provides one. The receiver registration and unregistration have to stay paired through the same manager class, or `unregisterReceiver` will miss the receiver. Elsewhere, the detail and submission fragments now reach the landing fragment's sheet through a getter and setter and use a single attachment sheet type. This fragment must therefore expose that holder in the form they call it by, which needs checking in the rest of the file.

A test should check that starting the fragment with a known catalogue item id gives exactly that item. It should check that a broadcast on the status action reaches `progressUpdateReceiver` while the fragment is started, and no longer does after `onStop`. It should also check that `onStop` leaves the results with no change listeners. A build of the module is the first check, since the current names do not resolve.